The favorite/history list screen still depends on the project's own activity base class and on the old `data` package for its Room query helpers. Meanwhile the rest of the app is moving to the standard AppCompat activity and to the `persistence` package, where the query maker's database handle carries a different field name. This screen needs to follow the same conventions so that it keeps compiling and behaves like its sibling screens. It should still show favorites or history depending on the launching intent and update live when the Concept table changes.

Today FavoriteOrHistoryActivity extends ActivityRef and imports RoomDatabaseBase and SqlQuery from the data package. In each of its two branches, favorites and history, it builds a one-argument SqlQuery against Concept filtered by isFavorite or isHistory bound to 1. It casts queryMaker.database to RoomDatabaseBase and asks its invalidationTracker for LiveData over the "Concept" table. That LiveData is observed with a FavoriteListObserver in mode 0 or 1. The sibling activities (ConceptDetailActivity, CategorizeActivity, LaymanDetailActivity) are being moved to AppCompatActivity, and ConceptDetailActivity, CategorizeActivity and SearchTextWatcher to the persistence package. In ConceptDetailActivity and CategorizeActivity the same query-maker handle is now read as primary. If this file is left alone it points at the old package and the old field name and diverges from the rest.

My plan is to swap the superclass to AppCompatActivity, repoint the two imports to persistence, and read queryMaker.primary in both branches. I am keeping everything else the same: the SQL strings, the bindLong(1, 1) calls, the ConceptQueryTask modes 2 and 3, and the observer modes 0 and 1. I won't rewrite these queries onto typed DAO methods. The other screens keep the invalidationTracker.createLiveData pattern, and staying consistent is the point. I still need to check that nothing here relied on ActivityRef-specific members. AppCompatActivity is a LifecycleOwner, so observe(this, …) should still work. ListItemAdapter and any click handling should be checked too.

A test should open the activity once per intent mode and confirm the list shows only flagged concepts, ordered by name. It should also check that toggling a favorite elsewhere re-emits the list through the Concept table invalidation.